The GA4 item_category2 value sent for the stock report detail screen is misspelled "tock_report_plus_stock_report_detail". It should be "stock_report_plus_stock_report_detail" so these events line up with the other stock report plus categories in analytics reports.

In GA4Constants, ITEM_CATEGORY2_SR_STOCK_REPORT_DETAIL holds "tock_report_plus_stock_report_detail". The leading "s" is missing. Its neighbours ITEM_CATEGORY2_SR_OVERVIEW and ITEM_CATEGORY2_SR_STOCK_SCORE both start with "stock_report_plus_", so this is a typo, not a deliberate name. Any screen that logs this constant probably reports under a category that doesn't match the rest of the stock report plus family, which splits or hides that traffic in dashboards.

The fix is to correct the string value and keep the constant's name, so callers don't need to change. Before that, I should search the project for the misspelled literal in case something hard-codes it or compares against it. Past analytics data under the old value stays as it is, and reports may need to account for that. A simple test could assert that the constant equals "stock_report_plus_stock_report_detail" and shares the "stock_report_plus_" prefix with its siblings.